The menu screens' key handling tests against bare numbers such as 53, 52, 54, 50, 56, 42 and 35. A doc comment has to explain that these are the number, star and pound keys. It is hard to read and easy to get wrong when editing. I'd like the standard phone-key checks on the intro and menu screens to use the platform's own names for those keys, with comments updated to match. Every key should behave exactly as it does today. The in-game key handling is being tidied the same way, so both screens should read consistently.

Right now `keyPressed` in `Intro` switches on the key code. Fire is handled by -5, 5 and 53, right by -4, 4 and 54, left by -3, 3 and 52, down by -2, 2 and 56, and up by -1, 1 and 50. The default branch treats 6, 42 and -6 as the left soft key and 7, 35 and -7 as the right soft key. `keyReleased` repeats the 54, 52, 56 and 50 cases to clear `RightarrowSel` and `LeftarrowSel` and to reset `press` on the instruction and about pages. The only thing tying 53 to the '5' key is a doc comment, and the mapping is spread over two methods.

`Intro` extends `Canvas`, and MIDP already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND` there, with exactly these values. I'll use those inherited constants directly. I won't add my own names to `Const`, because that would duplicate what the platform provides and could drift from it. They are static final ints, so they still work as switch case labels. I should still check that `Const` doesn't declare any field with one of these names, since that would be ambiguous.

I'm deliberately not moving to `getGameAction`. That would change which physical keys trigger which action on different handsets, and the small positive and negative codes would no longer be handled as they are now. Those handset-specific codes (-5, 5, -6, 7 and so on) have no MIDP names, so they stay as literals. The doc comment on `keyPressed` still explains them. I'll shorten it to say which number keys mean fire, left, right, up and down, and reword the default-branch comment so it no longer quotes 42 and 35.

Nothing else in the switch bodies changes, including the page logic driven by `Menupage`. This is a pure renaming, so there are no new edge cases. Every case set must keep the same members, and I have to update `keyReleased` along with `keyPressed` so the two stay symmetric. The `Game` canvas is getting the same treatment for '2', '*', '#', '4', '6' and '5', so both screens will read the same way.

A test should fix the behaviour to exactly what it is now. On the intro page, pressing the '5' key once `introcnt` is at least 55 still switches `Menupage` to "menu". '4' and '6' still step through bike selection, and releasing them still clears the arrow-selected flags. '2' and '8' still move through the menu. '*' and '#' still act as the left and right soft keys, for example reaching `destroy()` from the exit page. Sending the old numeric values 53, 52, 54, 50, 56, 42 and 35 should produce the same results as before, which confirms the constants match them.